Across the hotel screens, fonts are set with bare numbers: setTextViewFont and setButtonFont get 2 for regular text and 3 for headings and emphasised prices. Nobody reading AdapterSelectRoomType, ActivityHotelRoomBreakup or the hotel list adapters can tell which typeface a view ends up with without opening the font helper. A wrong digit also compiles silently. Every call should name the typeface it means, so the code reads clearly and stays easy to review. Behaviour must not change: each view keeps exactly the font it has today.

Today every place that styles text in the room-type adapter calls Fonts.getInstance().setTextViewFont with a literal int. The same holds in the expandable room picker, the search and hotel list adapters, and the room breakup and select-room-type activities. In AdapterSelectRoomType all of them pass 2. That covers the facilities dialog's txtTitle and txtMessage and every TextView and button the view holder binds, from txtRoomName through btnRoomSelect, btnShowDetails and txtRateBreakup. The other screens, apart from the expandable room picker, which passes only 2, mix 2 and 3. Titles, hotel names, check-in and check-out labels and the discounted price and grand total values use 3, and everything else uses 2. ActivityHotelRoomBreakup also passes the same numbers to setButtonFont.

The problem is readability, not behaviour. The int is a key into whatever typeface table Fonts keeps. A literal 2 says nothing about which face it is, and a typo such as 1 or 4 would still compile. Going by the replacement I plan, 2 is the Museo face and 3 is a second Museo variant. I want names on Fonts itself, MUSEO and MUSEO_1, that carry those exact values. Every call site then says what it means while the lookup stays the same.

I am keeping the constants as plain ints on the Fonts class instead of introducing an enum or annotated int-def. Changing the parameter type of setTextViewFont and setButtonFont would ripple into every caller in the project at once. Some of those callers probably pass other indices I haven't audited. Constants holding today's values let me convert screen by screen with no change to the method signatures or the lookup. MUSEO_1 is not very descriptive, but it mirrors the existing second Museo face, and renaming the asset is out of scope.

The key edge case is getting the mapping exactly right. MUSEO must equal 2 and MUSEO_1 must equal 3. Each 3 in the hotel list title, the discounted price, the breakup screen's hotel name, grand total value, title and check-in/check-out labels must become MUSEO_1, not MUSEO. In this adapter every call is a 2, so every one becomes MUSEO. I need to add the two constants to Fonts and convert the matching calls in the related adapters and activities. setButtonFont takes the same constants. Any remaining literal indices elsewhere in the project still need a look, so nothing is left half-converted. Other indices such as 1 may exist in the helper, but I won't name them until I have checked what they load.

For tests, the useful pin is on Fonts. Assert that MUSEO is 2 and MUSEO_1 is 3, or better, that setTextViewFont with each constant applies the same Typeface as the old literal did. A quick manual pass over the room-type list, the facilities dialog, the hotel list and the room breakup screen should show identical rendering. No view should fall back to the default typeface.